When more than one exhibitor adapter exists, every instance reads the exhibitor list from the adapter constructed most recently. Tapping a card in an older list can then open or describe the wrong exhibitor, or fail if the newer list is shorter. Each adapter, and the view holders it binds, should use only the list that adapter was given.

Right now mExhibitorObj in ExhibitorAdapterOri is a static field. Its own comment says it is static so the nested ExhibitorViewHolder can reach it. The catch is that each constructor call overwrites it, so all adapters share whichever list was passed last. onBindViewHolder reads it for companyName and description. The holder's click handling probably indexes into the same static list. A second adapter therefore silently redirects the first one's data.

I'll make the field an instance field and give ExhibitorViewHolder its own mExhibitorObj. onBindViewHolder will set that field before filling the views. I'm not making the holder a non-static inner class, because that would tie every holder to its outer adapter. Handing over the list at bind time also covers a holder being rebound, since it always points at the list of the adapter that last bound it. I still need to check that the holder's click code reads its own field rather than the adapter's, or it won't compile. The static image loader stays as it is for now. A test should create two adapters with different lists, bind a holder from the first, and check that clicking it uses the first adapter's entry.